The shop screens keep their shared content frame and options-menu references in more than one static holder. The order screen, payment screen and profile screen use one class, while the ticket screen uses another. Code that reads the "current" menu or frame can end up looking at a different holder than the one the active screen just filled. This affects things like drawing the cart badge. All of these screens should record their frame and menu state in one common holder in the app's callbacks package. Each screen should keep exactly the menu visibility it has today.

Today the order screen's onCreate inflates products_order_list into SharedViews.frameLayout. Its onCreateOptionsMenu then stores the menu and its search, favorite, back, order and filter items in SharedViews statics. It shows back and search, hides order, filter and favorite, and calls MainShopActivity.initCartBadge. The payment and profile screens follow the same pattern. The ticket screen writes into MainScreen's mainMenu and menuItemOne to menuItemFive instead. So two parallel sets of statics describe "the current screen", and whichever one the badge or restore logic reads may be stale. I still need to check which one MainShopActivity actually reads.

I'm repointing every reference to the single holder, ResponseCallback, rather than having SharedViews forward to it. A forwarding layer would keep two names for the same state and invite the split again. For this file that means swapping the import and every SharedViews access in onCreate and onCreateOptionsMenu. The visibility flags and the initCartBadge call stay the same. ResponseCallback has to declare frameLayout, menu, searchItem, backItem, filterItem and menuItemTwo and menuItemThree. For the ticket screen it also needs menuItemOne, menuItemFour and menuItemFive. The ticket screen now assigns the same menu field the others use. I also need to confirm that the base activity assigns ResponseCallback.frameLayout before subclasses inflate into it. If it doesn't, inflate gets a null parent and the layout never attaches. The profile screen's onResume puts its own menu back into the shared field, so it must now target the same field. Whether callbacks.SharedViews and MainScreen can go entirely depends on the remaining files.

A test should open the order screen and check the following. The layout sits inside the shared frame. After the menu is created, the shared menu field is this screen's menu, with back and search visible and the other three hidden. The cart badge draws against it. A second check is moving from the ticket screen to the profile screen and back. The badge should land on the menu of the screen that built its menu last.